Lines written through the queued file writer are sometimes lost or handled twice. When several callers queue data at about the same time, or when data arrives just as the background writer is finishing, two writer threads can start, or a queued line can be left behind with no thread to drain it. Every queued line should be written exactly once and in order, even under concurrent calls.

Right now doParsesMessage adds to a plain LinkedList and starts a new thread whenever writeFile.isParsesMessageRunning is false. The flag only becomes true once run() begins, so two quick calls can both see false and start two drainers that peek and poll the same queue. At the other end, run() clears the flag only after the loop has already seen an empty queue. A caller who adds data in that gap sees the flag still true, starts nothing, and the entry sits there until some later call arrives. The queue itself is also touched from several threads with no locking.

I'll synchronize on the runnable. The producer sets the flag before it starts the thread. The drainer takes each next entry through a synchronized helper, and that helper clears the flag in the same step where it finds nothing left, so "queue empty" and "not running" change together. The poll happens in a synchronized block as well. A lock-free concurrent queue would not close that gap, because the check and the flag change still have to be one step. The outer catch must also clear the flag, or a failure would stop all further writes. The actual writeFile call stays outside the lock so producers are not blocked while it runs.

One edge case: an entry that is "" or "[]" at the head stops the drain and stays in the queue, just as it does now. A test should have many threads queue lines and check that each line is written exactly once, with at most one writer running at a time. It should also queue a line at the moment the drainer finishes and confirm that line still gets written.